The community members screen no longer builds against the reworked community view model, its UI bean and the list adapters. The calls for personnel lists, sub-community count and creator handover now use `community_id`, `is_ban`, `user_uuid` and the `doOnStart`, `doOnCompletion` and `doOnSuccess` callbacks. The bean's management flag is now `manage`. Bring the members screen in line with these APIs. Loading managers and members, refresh, the role-based management switch and creator handover must keep working as they do now.

Today the members fragment calls `_viewModel.getCommunityPersonnel` with `communityId`, `pageSize = 2` and the lambdas `start`, `end` and `success`. It calls `getCommunityGroupNum` with `start`/`end` and `handoverCommunityCreator` with `associate_user_uuid`/`communityId`. It writes `_uiBean.isManage`, calls `_uiBean.setDataLoaded(true)` and assigns `onItemClickListener`/`onItemChildClickListener` directly on both adapters. Other callers of the community view model are moving to a shared naming scheme: the application list uses `doOnSuccess` and the profile screen uses `doOnSuccess` and `dataLoaded`. The members screen has to follow, or it stops compiling.

The fix is to adapt the call sites and not add shims. I could keep the old parameter names through overloads or wrappers on the view model. That would leave two spellings of the same call across the module, and the other fragments have already moved over. So I rename the call sites. The personnel request becomes `community_id = community_id`, `is_ban = 0`, with `type` and `page` unchanged. Its callbacks become `doOnStart`, `doOnCompletion` and `doOnSuccess`. The success lambda keeps the same four values: list, hasNextPage, total and identity. The handover call passes `user_uuid` and `community_id` from `currentSelectMember`. The group-count call keeps its trailing success lambda and only renames the start and end arguments.

The `pageSize = 2` argument goes away and `is_ban = 0` takes its place. I read `is_ban = 0` as asking for members who are not banned, which is probably what this list always meant to show. What page size the request now uses is up to the view model, and I still need to check it. The manager header's load-more setup, which enables load-more and relies on a short first page showing none, is left as it is.

On the bean side, `isManage` becomes `manage` in all three places. Those are the initial value from the argument identity, the reset to false after a role change, and the recompute from the server identity on manager refresh. The `setDataLoaded(true)` call becomes a property assignment. The header layout binds `uiBean`, so any binding expressions there that still use the old name need a look. The adapters now take their listeners through `setOnItemClickListener`/`setOnItemChildClickListener`, probably because those are setter methods rather than settable properties now. The fragment is still registered as the listener for both the member and manager adapters.

Edge cases stay where they are. Only a manager refresh sets `dataLoaded` and `managerCount`, and drives the refresh spinner through `doOnStart` and `doOnCompletion`. The member request sets neither, as the comments say. The identity from the server must still override the argument identity, so a role change made elsewhere shows up on refresh. The group-count flow calls `stopLoading` both in completion and in success, and that stays.

A test should pin down several things. A manager refresh with identity 1 or 2 turns `manage` on, and with identity 3 turns it off. The refresh marks the data as loaded and copies `total` into `managerCount`. A member refresh changes neither of those. Both personnel requests send `is_ban = 0` with the right `type`, 2 for managers and 3 for members. Handover forwards the selected member's `user_uuid` and `community_id`. Clicks on rows and row children in both lists still reach the fragment.